When a flat's pages include blank filler pages ("EltezoBlankPage"), the first and last page lookups can return a blank page. This happens when the blank page shares a booklet with real pages and has a lower or higher page number. Those lookups should report only real content pages, so labels and ranges derived from them are correct.

The minimum-page search in Flat walks `pages[row][col]` and replaces `minPage` in two cases. The first is when the candidate is not an "EltezoBlankPage" and has a smaller booklet number. The second is when it has the same booklet number and a smaller page number. Only the first case checks the page type. So a blank page in the same booklet as the current minimum, with a lower page number, wins. The maximum-page search has the same shape with the comparisons reversed, so a blank page with a higher page number in the same booklet becomes `maxPage`.

The narrowest fix is to add the same blank-page check to the same-booklet case in both searches. I leave the booklet-number case and the rest of each condition alone. I also keep the existing `getPageType() != "EltezoBlankPage"` comparison style so the two cases match. One edge case needs a look: `minPage` or `maxPage` can still start out as a blank page through whatever part of the condition comes before these cases, so the initial seeding may need checking separately. A test should build a flat with a blank page in the same booklet as real pages, numbered below and above them. It should then assert that the min and max lookups return the real pages.